The widgets test covers the sign days, the box countdown and open box, and the gradient text, but it never checks the floating star view. We want the test to confirm that the star actually starts its endless animation once it is shown in an activity. That way a regression that leaves the star static on screen gets caught.

The current test builds each widget in a bare AppCompatActivity and asserts what it renders. It does nothing with FloatStarView. The tricky part is timing. If I attach the star and just idle the main looper, Robolectric runs the whole run of frames in that one idle, and it ends an endless animator after a repeat. By the time I check isAnimating, it would already read false. So I pause the Choreographer with ShadowChoreographer.setPaused(true) before attaching the star as the activity's content view. Then frames advance only as the clock moves, and the animator is still running when I look.

For the wait I use TestEnv.settle with star.isAnimating as its condition, not an immediate assertion. The other tests are switching their waits from waitUntil to settle too, which probably means settle is the helper meant for a paused Choreographer. I leave a short comment explaining why frames are paused. The only thing this test needs to pin down is that, once attached, the star reports that it is animating.